Picking an image in the bitmap picker can fail or leak resources in a few cases. If the content resolver returns an empty cursor, or one without the file-path column, the code still reads a string from it and can crash. When the image has to be copied into the cache, a very short last path segment in the URI makes temp file creation fail. The scaling step also leaves its input and output file streams open, both on success and on error. Picking should work reliably in these cases and release file handles every time.

When a URI comes back from the picker, the fragment queries the content resolver for the file path. It calls cursor.moveToFirst() and ignores the result, then calls getString(columnIndex) with whatever getColumnIndex returned. If the cursor has no rows, or the column is missing so the index is -1, that read throws instead of leaving localInfile unset and falling through to the stream-copy fallback. I want to check that moveToFirst() returned true and that columnIndex >= 0 before reading. That keeps the existing behaviour: a null path still just skips the assignment.

The fallback copies the stream into a temp file named after uri.getLastPathSegment(). File.createTempFile rejects a prefix shorter than three characters with an IllegalArgumentException. Content URIs often end in a short numeric ID, and that exception is unchecked, so the catch around the copy probably doesn't handle it. Adding a fixed "bmp" prefix guarantees the length. As a side effect, a null segment becomes the string "bmpnull" rather than failing. I could sanitize or drop the segment altogether, but the prefix is the smallest fix and keeps file names recognisable in the cache directory.

The scaling routine opens a FileInputStream and a FileOutputStream as locals inside the try. I need to check whether either is ever closed. Neither is closed in a finally, so any IOException, and possibly the normal path too, leaves descriptors open. I'll move both declarations above the try, initialise them to null, and close them in a finally through a small static helper that takes a Closeable, skips nulls and logs IOException on close. That way a failure while closing doesn't hide the BitmapPickerException the catch throws. Java 7 try-with-resources would read better, but the output stream is only opened partway through, after decoding and resizing, and depending on the project's Android language level it may not be available. The finally approach works either way. This needs the java.io.Closeable import.

Tests should cover three cases. First, a resolver returning an empty cursor, and one lacking the DATA column, should fall through to the copy path without throwing. Second, a URI whose last segment is one or two characters should produce a cache file. Third, both streams should end up closed after a successful scale and after a forced IOException.